The portfolio menu code and the risk navigator opener refer to the usage-statistics feature enum by a `$`-joined name, `ia.IAUsageStatistics$IaFeature`, that does not resolve to a real type, so the package does not build. They should use the actual feature enum, so the code compiles and usage of new/open what-if and the risk navigator is still recorded.

Today `PortfolioMenus` imports `ia.IAUsageStatistics$IaFeature`. It uses that name to qualify `NewWhatif` and `OpenWhatif`, and as the parameter type of the static `recordFeatureUsage`. In Java source, `$` is just an identifier character. So the compiler looks for a top-level type with that literal name in package `ia`. The enum I want is `IaFeature`, nested inside `IAUsageStatistics` in `app.portfolio`, so the reference does not resolve. `RiskNavOpener` has the same problem with `RiskNav`.

I could import the outer class and write `IAUsageStatistics.IaFeature.X` everywhere. Importing the nested enum directly as `IaFeature` is shorter, and call sites stay readable. `ia.AppContext` stays as it is. I still need to confirm that `getUsageStatistics().record(...)` accepts this enum type. I also need to search the rest of the package for other `$`-style references and fix them the same way. Recording order does not change: usage is still recorded before `newWhatif` and `openWhatif` run, and right after the message runner is queued. A test should check that the code compiles, and that each action records exactly its own feature constant.